The QR scanner fragment imports library types under opaque aliases: a_2 for BarcodeCallback, c_2 for BarcodeResult, s_2 for ResultPoint. The same pattern shows up in other fragments, where c_2 or a_2 stand for unrelated types. These names make the scanner callback hard to read and easy to mix up across files. The types should be referred to by their real library names, with scanning behaviour unchanged.

Right now QrScannerFragment declares its callback as an object implementing a_2. It overrides barcodeResult taking a c_2 and possibleResultPoints taking a List of s_2. Nothing in those names says they are BarcodeCallback, BarcodeResult and ResultPoint. Elsewhere the same short aliases mean different things: c_2 is MaterialDialog in the loyalty fragment, and a_2 is PermissionUtils in the eSIM permission helper. A reader can't carry meaning from one file to the next. I'll drop the aliases on the zxing and journeyapps imports and use the plain class names in the callback signatures.

This is a pure rename at the import level, so the body stays as it is. barcodeResult still forwards only when result.text is non-null and interactionListener exists, and possibleResultPoints still does nothing. I'm leaving the ScannerInteractionListener alias alone because it is readable. Whether it is a simple name clash is worth a look later. The other fragments get the same treatment, including the permission comment that mentions a_2.e. A compile is the main check. A test could pin down that a result with null text isn't forwarded.